The element dispatch in FontProperties branches on bare integers like 596, 1856 or 2491, and so does similar code in the paragraph, section, font-table and comment listeners. A reader cannot tell which element each case handles without looking up the enum order, and some cases carry hand-written comments that can drift from the truth. If the element enum is ever regenerated or reordered, these numbers silently point at the wrong elements. I want every case label to name the element it handles, with the compiler tying that name to the element's real position. Runtime behaviour must stay exactly the same.

Right now FontProperties has three switches that dispatch on `eh.getElementId().ordinal()`: the general `layout(IElementHandler)`, the `layout(CTEmpty)` overload and `set(IElementHandler)`. Their case labels are plain numbers. 596 goes to the `CTBr` path, 1856 to `CTP`, 2041 to `CTR`, 2491 to the tab path, and so on. The cast in each branch is the only hint to which element is meant, and for `CTEmpty` even that doesn't help. cr, endnoteRef, footnoteRef, softHyphen, tab and lastRenderedPageBreak all share that type, and they differ only by number.

The root problem is that these numbers copy the enum's ordinal order by hand. Nothing checks them. If `ElementNames` gains or loses an entry ahead of `br`, every label after it is off by one, and the code still compiles. A `CTEmpty` case could then quietly turn a tab into a soft hyphen. The listeners rely on the same trick. Some of them annotate the number with a comment, like "font list" or "CTBr", and those comments are only as good as whoever wrote them.

The obvious alternative is to switch on the enum value itself. Then the labels become `br`, `p` and so on, and `.ordinal()` goes away. I'm choosing not to do that here. The dispatch is deliberately on the int ordinal, and an enum switch would change how the code compiles and runs, not just how it reads. Writing `ElementNames.br.ordinal()` as a label isn't legal either, because case labels must be compile-time constants. So I'll use static final int fields on `ElementNames`, one per element this code dispatches on, named `ID_br`, `ID_p`, `ID_tab` and so on. Their values must equal the matching enum ordinals exactly. The switch bytecode then stays the same, and each label reads as the element name.

Edge cases: the `CTEmpty` overload has to stay in step with the general dispatcher. Every element the dispatcher routes there needs a matching case. Those are `ID_cr`, `ID_endnoteRef`, `ID_footnoteRef`, `ID_tab`, `ID_softHyphen` and `ID_lastRenderedPageBreak`. `ID_ptab` in `set` still maps to `layout(TAB)`, as before. If I ever assign the same value to two IDs, the compiler rejects the duplicate labels, which is a useful check for free. In ParagraphProperties, the case with the comment "anchorHolder" lands on `ID_t`, which is what 2490 already meant. I'll keep the comment but should re-check that it fits.

Other files need the same change. ParagraphProperties, SectionListener, FontTableListener, CommentExListener and CommentListener all have numeric case labels. The listeners that don't already import `ElementNames` need the import. I still need to check whether FontProperties already has it in scope. A few non-case uses remain, such as `ElementNames.fromInt(2213)`, `fromInt(1276)` and the `ordinal() == 564` parent check in SectionListener. They aren't case labels, so they compile either way, but they probably deserve the same treatment later.

Tests should pin one thing: each new `ID_` constant equals `ElementNames.<name>.ordinal()`. A test can go over every `ID_` field by reflection and compare it against `valueOf` of the suffix. That test catches drift the moment the enum changes. Beyond that, converting an existing document should give the same output as before, since dispatch behaviour is meant to stay the same.